In the category list fragment, the list that backs the adapter and the method that fetches a page of it have names that suggest "notices", and the method name is also misspelled. The screen actually shows a paged list of books for one category. This makes the code harder to read and search, and the class comment repeats the confusing name. I'd like the field, the fetch method and the comment to be named after what they actually hold and do. Refresh, load-more and first-page behaviour must not change at all.

The fragment keeps a list of AppCommentItemBean in mNotice and hands it to GoodsListAdapter in initView. It then calls getNtice(mType, pageNo, pageSize) for the first page. getNtice builds a URL against a bookListByClassId endpoint, using the classificationId, a start offset of (pageNo - 1) * pageSize, and the page size. The response handler clears the list when the fragment's pageNo field is 1 and appends whatever resourceList parses to. Pull-to-refresh resets pageNo to 1, clears mNotice, notifies the adapter and calls getNtice again. Scrolling to the end bumps pageNo inside a delayed runnable and fetches the next page.

Nothing in that flow is about notices. It is a book list keyed by category, so "mNotice" misleads anyone reading the handler. "getNtice" is both misleading and misspelled, which makes it easy to miss when searching. Where these names came from is unclear. All that matters is that they no longer describe the data.

I'll rename the field to mBookList and the method to getBookList, and update every use: the allocation in initView, the adapter construction, the clear in onRefresh, the clear, addAll and size check in the response handler, and the three call sites. I'll keep the rename and leave the code structure alone. I could add a comment explaining what mNotice really holds, but that leaves the misleading name in every use. The class comment already explains that the list is the adapter's backing list and is only reassigned together with a new adapter. It names the field, so that sentence has to follow the rename or it will point at something that no longer exists.

getNtice is public, so before renaming it I need to check the project for callers outside this class. No other file is meant to change here. If something else does call it, this would stop compiling, and those callers would have to be updated in the same change. Unlike the public method, the field is private, so its rename stays inside the class.

I must not touch the pageNo handling. The method's own pageNo parameter shadows the field. The handler deliberately reads CateListFragment.this.pageNo to decide whether it is on the first page. A careless edit to the method signature could blur that distinction, so I'll only rename the method and leave its parameters and body logic as they are. The same applies to the ordering in onRefresh, where pageNo is reset before the request, and to the increment inside the delayed runnable, which relies on updating the field.

Since behaviour should be identical, a test should pin down what the names now describe. A refresh should leave the adapter empty and then filled with page one's items. A load-more should append page two's items after the first page rather than replace them. The request for page n should ask for offset (n - 1) * pageSize. If those pass before and after, the rename has changed nothing but readability.